The videos screen can crash while scanning the media store when a video's folder name comes back null. Once a folder already holds videos, its checked-state list also ends up one entry longer than its list of video paths, so lookups by index can go wrong. The media query cursor is never released either. Scanning should be robust, keep the per-folder lists the same length, and free the cursor.

While walking the MediaStore cursor, FragmentVideos matches each row's folder name against the folders already in alVideos by calling getStr_folder().equals(...). If a stored folder name is null, that throws, and a null name from the cursor makes the match fail without error. I'll use TextUtils.equals, which accepts nulls on either side, so two null names count as the same folder. When the row belongs to an existing folder, the code rebuilds al_videochecked with one false for each path, then adds one more false. That leaves the checked list one longer than getAlVideoPath(). The delete path removes the same index from paths, bitmaps and checked states, and relies on them lining up, so I'll drop the extra add. I also need to find out whether the new-folder branch builds its list the same way.

The cursor is never closed, so I'll close it once the loop finishes, inside the block that uses it. FragmentVideosInnerView has the same folder comparison and the same missing close, so it gets the same fixes. A test should check that, after a scan, every folder's checked list is the same size as its path list, and that rows with a null folder name do not crash.